In the live-cast user list dialog, the method that removes a manager carries a stray numeric suffix, `removeManager3`. That name suggests other variants exist when none do, and it reads inconsistently next to `addManager`. It should have a clean name matching its purpose and the view model call it wraps.

The dialog has a final method, `removeManager3`, that takes a `SnowLiveProfile` and calls `privilegeViewModel.removeManager` with the live cast sequence and the profile's uid and name. It then observes the result on the main thread. The only caller visible in this file is the menu builder. When a profile's privilege is manager, the "list remove" entry is wired to it, and the "list add" entry is wired to `addManager` otherwise. The "3" suffix is unclear and breaks the naming symmetry with `addManager` and with the view model method, so I want to rename it to `removeManager`.

This is a pure rename, and the body and behaviour stay the same. I need to update the lambda in the menu builder in the same step. The method is package-visible and final, so I still need to check whether anything else in the package calls it by the old name. Because no logic changes, no new test is needed. Compiling the project is the real check.